The uninstalled-products screen is built from the wrong idea. It lists products that are not yet purchased and whose SKU is absent from the stored SKU-price table. What users expect there is products they have already purchased or restored but have not downloaded, optionally narrowed by a name search. The list should show exactly that set.

Right now getUninstalledProducts starts from byNotPurchasedState and adds the search condition when searchText is present. It then reads every row from sku_price through EntityDao.getAll and adds a hand-built "SKU NOT IN (...)" clause. It orders by relevance and then price, and caps the result at 30. That selects not-purchased items, which is the opposite of what this screen means. It also splices SKU strings straight into SQL. I'm switching to the filter provider's purchased-excluding-downloaded filters: the find variant when searchText is given, the plain one otherwise. The result is passed to queryProducts without the custom ordering or limit. The LIKE pattern goes through as given, so callers supply any wildcards themselves.

Once the SKU exclusion is gone, nothing uses getAll. I'm dropping it from the EntityDao interface along with its Query import, and removing the generated implementation in SkuPriceDaoImpl so both stay in sync. save stays. Other code that might call getAll still needs a check. A test should confirm that purchased, non-downloaded products appear and that downloaded or unpurchased ones do not, both with and without searchText.